The password-change screen's validation messages pass a bare 0 as the duration to Toast.makeText. The toasts behave correctly, but a raw number hides what the call means, and lint tools warn about it. The same pattern appears in many other screens. We want every one of these toasts to state its duration by name, with no change in how long they stay on screen.

In ModifyPasswordActivity the submit path checks the inputs in order: the old password is empty, the old password does not match localCache.getPassword(), the new password is shorter than 6 or longer than 25 characters, it fails Verification.isPasswordOk, or the confirmation differs. Each failure shows a toast with the literal 0 as its duration. Android's short duration has the value 0, so behaviour is right, but the literal relies on that value and Toast.makeText's annotated duration parameter flags it. I'll pass Toast.LENGTH_SHORT at each of these six calls. The messages, the order of checks, and the else branch that starts ModifyPasswordTask stay as they are.

I could move all toasts into a shared helper in BaseActivity. But that touches every caller, and some callers, like the adapter, are not activities, so using the named constant in place is the smallest honest fix. The same swap goes into AboutActivity, FieldAdapterForPersonal, HomeActivityNew, LvQuanMineActivity, StartActivity, BriefModifyActivity, MailModifyActivity and LoginActivity. A project-wide search for makeText calls with a literal duration should confirm none are left. There is nothing new to unit-test. A lint run should come up clean for this warning, and a manual check should show each validation toast still appears briefly.